The home-screen test helpers cannot drive several updates in a row on one activity: the result dialog from the first update stays open, so the next wait is satisfied at once by the stale dialog. Slower failure paths, such as an OV580 update retrying without its version file, also need more than the current 60-second wait.

Right now the update helper shows the progress fragment, grabs its ProgressBar, and then waits up to 60 seconds for an OtaResultFragment under the "dialog" tag. updateResult only reads that dialog's title and never dismisses it. The audio firmware test now runs a held-back update at low battery, a refused image, and then the real recovery, all on one HomeActivity. The dialog from the first run would stay under "dialog", so the second wait would return at once with the old result. I will add a helper that reads the title through updateResult, clicks tv_got_it as the user does, and idles the main looper so the dismissal completes before the next run.

Clicking the real button is better than removing the fragment through the fragment manager, because it also runs whatever the app does when the user closes the dialog. The failure test now deletes o/o.cfg, and the OTA code's wait on waitLock is bounded to 15000 ms, so the OV580 retries probably take longer in looper time. I am raising the wait to 90 seconds so that path still reaches its result. The tests should pin the titles "Upgrade Successfully" and "Update failed" across the repeated runs.